The shared filter view model's query getter is becoming generic, so each screen names the query type it expects. Every filter screen, including the user filter screen, must still compile, bind its current query, and clear it properly on reset.

In `UserFilterActivity`, both `setQuery` and `resetFilterQuery` write the view model's state back into the binding. Each reads `userFilterViewModel.filterQuery` through Kotlin property syntax and casts it to `UserFilterQuery?`. Once the getter takes a type parameter, Kotlin no longer exposes it as a synthetic `filterQuery` property. Both sites therefore have to call `getFilterQuery<UserFilterQuery>()` explicitly.

I keep the `as UserFilterQuery?` cast and its comment. The type argument is probably unchecked inside the getter, so the explicit nullable cast is what actually checks the type at this point. It also keeps the null case working: after `setFilterQuery(null)` in reset, the binding should simply receive null.

The Java callers (`ContactTypeFragment`, `AutoDialActivity`, `LinkedAccountFragment` and others) need explicit type witnesses such as `<AccountsFilterQuery>` or `<CallTypeFilterQuery>`. Other Kotlin accessor uses, like `mQuery` and `userData` in `UserAdministratorActivity`, also need a look.

A test should pin down two things. First, `setQuery` binds the same query instance the view model holds. Second, `resetFilterQuery` leaves `binding.query` null.